Several members of the Apm class end with a stray semicolon after their closing brace. These are the nested class that carries the packet fields (span, sequence, user_data) and a few methods, including setAudioDataCallback and the method that forwards recorded samples to the callback. The stray semicolons are legal Java but produce lint and style warnings and look like typos. I want them cleaned up without any change in behaviour.

In Java a semicolon after a method body or a nested class declaration is an empty member declaration. It is allowed, and it has no effect on compiled code. Static analysers and IDE inspections still flag it as redundant. The people who wrote these members probably carried over a C/C++ habit, since `};` is required after a struct there. The nested packet type sits right next to JNI declarations like audio_buffer_init, which makes that habit likely. The affected members are the nested class and the methods that return 0 or null in their else branches. The method that calls audioDataCallback.onData(2, ...) and setAudioDataCallback have it too.

The fix is just to delete each trailing semicolon. Nothing else needs to change: signatures, native declarations and callback wiring stay as they are. There is nothing behavioural for a test to pin down. Still, the class should compile exactly as before, and the JNI method names and signatures must not be touched, because the native side binds to them.